The RFID search-and-save screen tests don't cover two things. A finished scan should leave nothing behind. Each beep played for a found tag should have its media player released once the sound ends, and the test only counts how many players were created. Once the user presses Stop, a later "screen on" event must not switch the UHF reader's power back on. Today nothing checks this, so a reader left powered in the background would go unnoticed. The tests should hold both of these in place.

Right now the test counts sounds with an AtomicInteger that the ShadowMediaPlayer create listener bumps. The tag-scan test waits until three players exist and asserts exactly three. Nothing there says whether those players are ever released. The screen-on test sends ACTION_SCREEN_ON, waits for the power sum PowerCtl.identityUhfPower + identityCtl + uhfCtl to reach 3, presses llBtnScaningStop and ends. It never checks what a later screen-on does. The screen's scaningStop now unregisters screenReceiver and clears it. That behaviour is what the test needs to hold.

For the sounds I am keeping the shadow objects themselves instead of a counter, so I can read each player's state. The create listener may fire off the main thread, probably from the reader loop that reports tags. So I am using a CopyOnWriteArrayList, which is safe to add to from one thread while the test streams over it from another. The count checks become sounds.size(). Then I wait, through TestBackend.idleUntil, until every shadow reports ShadowMediaPlayer.State.END, meaning release() has been called. Completion callbacks only run when the main looper advances. So inside the condition I call shadowOf(Looper.getMainLooper()).idleFor with two seconds on each poll. That moves the clock forward enough for the empty MediaInfo playback to finish and its listener to release the player. Putting the idling inside the condition means the loop keeps pushing time forward rather than hoping one idle is enough. This needs imports for shadowOf, Looper, Duration, List and CopyOnWriteArrayList, and AtomicInteger goes.

For the receiver, I add a second ACTION_SCREEN_ON after Stop. I drain pending work with idleUntil(() -> true) and assert the power sum is 0. If the receiver were still registered, it would restart scanning and bring the three power flags back up. So this asserts that Stop really detaches it, not just that it powers down once.

The edge cases I care about are these. The sound wait must not pass on an empty list: allMatch on an empty stream is true. The size checks run first, so by then there are exactly three players. The other thing is that Stop is pressed after the sounds settle. That way the power assertion in the scan test still follows a clean state.